The sticker loader no longer fits the code around it. The text utilities it relies on are no longer reached through a single helper object. The asset entity classes it fills while parsing the sticker XML now expose their id, name, thumb and res values through explicit getter and setter methods rather than Kotlin property syntax. As a result, the loader does not build. It needs to work with both reworked APIs while behaving exactly as before. That means the same session reset before rebuilding, the same parsed categories and elements, and the same strip ordering and thumbnails.

Right now `StickerLoader.run` calls `TextHelper.resetSession()` first, then hides the controls of the first registered listener that shows them. After that it walks the sticker XML with a pull parser. A "type" tag starts a new `AssetsDataBean`, and "element" starts an `AssetsResBean`. The id, name, type_thumb, thumb and res tags are written straight into properties. The res value is built from the category's name, a slash, and the tag text. Later, a category whose id equals `code` is inserted at index 0 of `bottomLayout`. The top strip's thumbnails come from the asset name of the category at `firstSublayoutIndex`.

The loader breaks because of two API moves elsewhere. The text utilities are now top-level functions in the `textutil` package, so the loader should import `resetSession` directly and call it unqualified. The beans now expose `setId`, `setName`, `setThumb`, `setRes`, `getId` and `getName` methods, and the loader's property assignments and reads no longer resolve against them. The fix is mechanical: switch every access to the method form. I won't add shims on the beans or bring back a wrapper object. Other callers are already moving the same way. `StickerCategoryClickListener` reads `getName()!!`, `PosterLoadTask` and `PosterXmlParser` use `setPath`/`getPath`, and `PosterSaveTask` and `SplashActivity` import `newBuilderWith` directly. Keeping one style across callers beats carrying two.

Semantics must not drift. `getName()` is still nullable, so the `!!` on the top-strip asset name stays and fails the same way if a category had no name tag. In the res concatenation, a missing name still yields the text "null" before the slash, just as the property read did. The `!!` on `currentBean` and `currentBean2` keeps the same failure when an id or res tag appears outside its parent tag. The `code` comparison still uses equality, so with several matches the last one still ends up frontmost. I should probably check whether the setters take non-null strings. `nextText()` returns a non-null value, so that ought to be fine.

A test should parse a small sticker XML and check three things. Each element's res should equal its category name plus "/" plus the res text. Thumbs should be set on both the category and its elements. The category whose id matches `code` should be at position 0 of the bottom strip. The test should also confirm that the session reset still runs before any listener is touched.